In the voice HTTP connect path, the request object returned by `getType(requestData)` is stored in a local called `httpPost`. That name is misleading, because the request is not necessarily a POST. Anyone reading the logging, execute and abort code may wrongly assume POST-only behaviour. The name should describe a generic request. Behaviour must stay exactly the same.

The method gets its request from `getType(requestData)`, which returns an `HttpUriRequest`. It assigns that to a variable named `httpPost`. The method then uses it to log the URI and all request headers, passes it to `tempHttpClient.execute`, and calls `abort()` on it when the status code is not `HttpStatus.SC_OK`. The declared type is the interface, and the helper is named after a request type, so the object is probably a GET or a POST depending on the data. The POST-specific name is therefore misleading.

I'll rename the local to `request` and update every use inside this method. I'm not adding a cast or changing the type. Only interface methods are called (`getURI`, `getAllHeaders`, `abort`), so the generic name fits and nothing else needs to change. The rename is purely local and doesn't touch the `finalHttpClient` capture for the onCancel callback. A test would only need to confirm that behaviour is unchanged: the same URL and headers are logged, the call returns null and aborts on a non-200 status, and it executes normally on 200.